When a banner placement is filled with a native template, its impressions and clicks are currently treated as a plain banner. Those events never reach the server's action log, and the click may not open the landing page. Banner placements that render native templates should report and open exactly as native ads do.

In ActionLogReporter the branch is chosen by adType alone. A unit of type 4 goes through the banner path, which asks AdPlacementManager for getCurrentImpressionBannerAd(ad.getAdId()) and returns early when that is null. A banner placement of our own source can be loaded as a native template, unit type 2, so the ad object is a NativeAd. No BannerAd is registered for it, and its impression and click events are probably dropped silently. AppUtils has the same type-4 branch for resolving the click-through URL through getCurrentBannerPlacementSource.

Keying on the ad object instead of rewriting the placement type keeps the placement's identity intact. I will exclude NativeAd from the type-4 branch and route it into the type-2 branch, which looks it up with getCurrentNativePlacementSource. AppUtils needs the same pair of conditions, and its comment should be updated. A test should load a native-template banner in NoxBannerView and check the following: one 2001 log on impression, and one 2002 log plus the landing URL opened on click.